The fourth dashboard tile currently opens the complaints section. We want it to open the platform information for bus stations instead, so riders can check which platform their bus leaves from straight from the home screen. The first three tiles should keep opening the trip planner.

Today, Dash_TransUtility sends tiles 1 to 3 to the trip planner. It first stores the tile number through SessionManager.sethomepage so the right tab opens, then calls TransUtility.selectItem(1, act, flag). Tile 4 calls selectItem(6, ...), which probably maps to complaints. The platform information screen is PIS_Activity. I could add a new case to TransUtility.selectItem, which is already being extended for timetable, fare and school service. Instead I start PIS_Activity directly with an Intent, since this is the only caller that needs it. That avoids picking a section number and leaves whatever flag handling selectItem does untouched. The flag parameter is therefore ignored for tile 4.

I also update the class comment to match. Any other caller of selectItem is left as it is. PIS_Activity probably needs to be declared in the manifest, which I still need to check. A test should tap tile 4 and assert that the next started activity is PIS_Activity. Tiles 1 to 3 should still save the homepage and open the trip planner.